The status "Viewed by" sheet and one social screen's recomposition are wired to the wrong lambda classes, so the viewer list and recomposition may not come out as intended. They should use the matching content and restart blocks, with the title and viewer data unchanged, now that status sharing is exposed as a screen.

In SocialScreens, one composable's end-of-restart-group handler sets `restartScope.block` to `effects.JsonRestartLambda(entry, changed, 2)`. A JSON-named lambda seems an odd fit for re-running a screen, and it probably doesn't call back into the right composable. The viewer sheet is built with `UiComponentsKt.sheet`, titled `Formats.prefixed(viewerList.size(), "Viewed by ")`. Its body is `ViewerListContent(6, viewerList)`, remembered under key -1050442412. Status sharing is about to be exposed through `editChannelScreen`, so these blocks should match the code the rest of the chat UI uses.

I'm swapping only the classes. The restart block becomes `app.consultant2.ClientAvatarBlock` and the sheet body becomes `app.ui.chat.ScreenContentLambda`. The constructor arguments, remember key, sheet flags (390, 0) and title stay as they are. I'm not rewriting the sheet inline because the rest of the screen already relies on these lambda objects. The `lists.ViewerListContent` import then goes unused and can be dropped. I still need to check that both new classes accept these argument shapes and that nothing else relies on the old two. A test should open the sheet and check the "Viewed by " title with the count and each viewer in the list. It should also force a recomposition and confirm the restart runs the same composable with `entry` and `changed`.